Tapping a sticker in the sticker panel sends the wrong result. VIP users are always told a sticker is locked, even when it is installed. A sticker unlocked from the VIP tip is also reported as locked instead of being added. Installed stickers a user may use should go onto the sticker layer.

Right now the click handler in StickerAdapter calls onStickerLocked when VipManager.isVip() is true, when the sticker is not installed, or when it is not unlocked. So only a non-VIP user with an installed, unlocked sticker ever reaches onStickerPicked, and a VIP user never does. The condition looks like it was inverted around the VIP check. I'll rewrite it so that a sticker that is not installed, or a locked sticker for a user without VIP, goes to onStickerLocked, and everything else goes to onStickerPicked. Separately, onItemPicked, the route the VIP tip uses to hand back a sticker it has unlocked, always calls onStickerLocked. It should call onStickerPicked so the sticker lands on the layer. The comments describing the old routing need updating too.

For free stickers, this depends on isUnlocked returning true for items that were never locked. Otherwise a non-VIP user couldn't pick them. That is being adjusted alongside this in BaseRes. A test should pick stickers through the panel with and without VIP, and after a VIP-tip unlock. It should assert that installed stickers reach the sticker view while an uninstalled one does not, and a locked one does not for a non-VIP user.